When several users are signed in and browsing at the same time, a page can show another user's data. The header may show the wrong login name, and the chosen language cookie or session locale can land on someone else's response. The cookie and session helpers are meant to serve whichever request is being handled. Each user must always see their own name, in the language of the page they asked for, even under concurrent load.

CookieUtil holds plain HttpServletRequest and HttpServletResponse fields. updateRequestResponseRefs overwrites them, and getCookie and the cookie setter read them back. One instance serves every request, so a second thread can swap the references between one thread's update and its read. The cookie is then read from, or added to, the other user's exchange. SessionUtil has the same problem with its HttpSession field. Synchronizing every method would not help, because the race spans the gap between the update call and the later reads. Creating instances per request would mean changing how they are built and injected. The smallest fix is to make each field a ThreadLocal. The update methods and the constructors call set, and the accessors call get. Callers keep the same API. One edge case: a thread that never called update gets null back and fails at the get. That is probably right, since it would have been a misuse anyway. Pooled threads keep a stale value until the next update, so I should check that every entry point still calls the update first.

While fixing this, I am also making names follow the page language. getLoginUserName looks up UserName rows for the language and falls back to the user's name. IdeaTagLogic passes the preferred language code instead of null. The tests should sign in several users and fetch pages in parallel for many rounds, asserting each sees only their own name. A second test checks that bob's name changes with request_locale and that a tag label shows in Japanese under request_locale=ja.